The group avatar picker in GroupProfile writes the avatar size, 640, as a bare number in several places. These are the requested size for the image chooser, the decode bounds, the scale factor and the centred square crop. If one copy changes and another does not, the scaling and the crop disagree. The wanted outcome is that the size is defined once, so every step uses the same value and it can be changed safely.

Today the avatar flow in GroupProfile passes 640 to ImageChooser and to Utilities.getBitmapFromPath as both width and height. It then computes the factor as 640f divided by the shorter side of the bitmap, scales the bitmap, and crops a 640 by 640 square at an offset of (scaled − 640) / 2 on each axis. That is at least eight copies of one number. If the crop size and the scale target drift apart, Bitmap.createBitmap can be asked for a region past the scaled bounds and will throw. I plan to use one named constant, SCALE_TO, in all of these places. Other files in this change may also use it, but that still needs a look.

One detail matters. The old code gets float division from the literal 640f. With an int constant I have to cast it, so the factor is (float) SCALE_TO divided by the int minimum. Casting only the numerator is enough, because the division is still done in float. The shorter side still scales to roughly SCALE_TO, though the int truncation of scaledWidth and scaledHeight can fall a pixel short, so the crop is not guaranteed to stay in bounds. The comment should be updated to name the constant. A test should feed a non-square bitmap through onImageBitmap and check that the result is SCALE_TO square, with one check each for a landscape and a portrait image.